When the pendant helper is built with a fragment view model rather than an activity one, tapping a live pendant whose goto type is 2, 5 or 11 fails, because the courseware lookup only goes through the activity view model. The tap should open the courseware in either setup.

The helper holds two possible view models, `viewModel` and `fragmentViewModel`, and the comment suggests that `getLivePendant` already picks whichever one is non-null. In `onLiveIconLClick`, though, goto types 2, 5 and 11 call `viewModel.getCourseWareDetail` directly. When the helper was built with only a fragment view model, `viewModel` is probably null, so the courseware jump likely throws on tap instead of opening the courseware. The arguments stay the same: type 2 passes the parsed goto value as the id with relId 0, and the other two types pass 0 as the id and the parsed value as relId.

I'll add a small private `getCourseWareDetail` that delegates the same way `getLivePendant` does: the activity model first, then the fragment model. If both are null, nothing happens, and I accept that silent no-op. I prefer this over null-checking inline at the call site, because it keeps the dispatch rule in one place. `fragmentViewModel` needs a matching `getCourseWareDetail(int, int, ResponseObserver)` method, which still needs checking. A test should build the helper with only the fragment model, tap a type-5 item, and confirm the fragment model receives id 0 with the parsed relId.